The playback action handler no longer compiles: it still imports and types the value from queueManager.obtainPendingRun as PendingRun, which the playback package has replaced with PlaybackSession. Starting playback for a logged-in user must build again, with no change in behaviour.

Today, PlaybackActionHandler imports app.playback2.PendingRun and declares the value returned by queueManager.obtainPendingRun(episode.uuid) as PendingRun. The playback package now exposes PlaybackSession in that role, so the import and the explicit type annotation break the build. Nearby code is being updated to match in the same way: DownloadStatus.ProcessingRemote becomes Generating, and PhoneAuthManager is now reached through INSTANCE. The smallest correct fix is to swap the import and the declared type.

I keep the local name pendingRun and leave obtainPendingRun untouched, since that method name lives on the queue manager and is probably still called that way. I could drop the explicit type and let inference pick it, but keeping the annotation documents what comes back. After this I still need to check for any other uses of PendingRun elsewhere. A test should confirm the run is still fetched synchronously by episode uuid before the work is launched.